The S-Bus wall module configuration wizard keeps its UI framework controller in a public static field on the dialog, and the step panes reach it from there, together with the static session id. The panes now being reworked, such as the categories and parameters pane, probably refer to that controller as `BSBusConfigDialog.c`, but the dialog still calls the field `controller`. The dialog should expose the controller as `c` so those panes build and share the wizard's session. Loading, closing, unloading and the details dump should work exactly as they do now.

Today the dialog holds `steps`, `controller` and `sessionId` as public statics. `initializeControllerInUIFrmwrk` stores `UIFwController.getInstance()` in `controller`, loads the kingfisher `cfg.xml` into it and opens a session. `loadStationObject` builds a `loadSbusWallModuleAction` request through it, fills the request's `sBusWallModuleInReq` bean and submits it. The window-closing path reads the `sBusWallModule` bean from the session and prompts if the configuration changed. When it does not prompt, or the user answers NO, it submits `previewUnLoadAction` and closes the session in a finally block. The details button reads the same session bean and dumps the resource count at the most verbose severity.

The need comes from outside this file. The step panes use this static as their route to the wizard's controller and session. The pane code being written probably names it `c`. With the field still called `controller`, those references will not compile. The fix here is a plain rename of the field, plus every use of it in this class: the initializer, `loadStationObject`, the window-closing check and unload, and the details action. No logic changes. The same singleton still goes into the field at the same point, and the same requests and beans are used.

I considered a few alternatives. One is to keep `controller` and add `c` as an alias. But both fields would have to be assigned in the initializer, and a second public static that could fall out of step with the first is worse than one name. Another is to have the panes call `UIFwController.getInstance()` themselves. That gives the same object, but the panes already lean on this class for `sessionId`, so taking the controller from the same place keeps things consistent. A third is to change the pane code to use `controller`. That touches more sites, and those panes are being written against `c`. The short name is less descriptive, but it is what callers use.

Every other reference to `BSBusConfigDialog.controller` in the project still needs a look. Any that remain will stop compiling once the field is renamed, so I have to search for them and switch each one to `c`. Some older panes or utilities may read it. Beyond that, nothing else should need to change.

Some edge cases stay exactly as they are. The field is null until `initializeControllerInUIFrmwrk` runs, so a pane that reads it earlier would fail as it does now. The session id is shared static state, so opening a second wizard still replaces the first one's session, as the class comment says. If loading the configuration throws, the exception is only traced, `sessionId` may stay unset, and later `getSession` calls would return null. That was true before and is untouched here. Calling `closeSession` in the finally block still ends the session even if the unload request fails.

A test should check that the project compiles with no leftover `controller` references. It should check that after the wizard initializes, `BSBusConfigDialog.c` is the same instance as `UIFwController.getInstance()`, and that `c.getSession(sessionId)` returns a session holding the `sBusWallModule` bean the panes read. It should also check that closing the wizard with no configuration change submits the unload request and removes the session, so `getSession` then returns null.